The WeChat sign-in test fakes WeChat by posting the login event straight onto the event bus. It never goes through the screen that WeChat's answer actually reaches, and WeChat payment has no test at all. As a result, nothing checks that an answer arriving from WeChat is accepted and reaches the login or pay screens. The tests should drive both flows the way they happen on a phone: WeChat is installed, the app hands off to it, and WeChat's answer comes back through the app's entry screen. For payment, both a cancelled answer and a successful one should be covered.

The shared test base already has helpers for starting activities and reading the next started one. Today the login test skips WeChat completely and posts a `WxLoginBus` itself. That is why a broken entry screen or a rejected answer would go unnoticed. The entry activities create the OpenSDK API through `WXAPIFactory` and call `handleIntent` on the incoming intent. I can't inject a mock `IWXAPI` into them, so the realistic option is to give the SDK what it expects from the environment.

That needs two things, and both belong in the base class because the login and course tests both use them. First, before the app can hand anything to WeChat, the SDK must find a `com.tencent.mm` package on the device with the certificate it recognises. I read that certificate from the SDK class by reflection instead of copying the value into the test, so the test follows whatever the SDK bundles. Second, the answer has to arrive at the entry activity as WeChat sends it. The response writes its own fields with `toBundle`, and I add the token, SDK version, source package, content string and checksum that `handleIntent` looks for. The checksum comes from an SDK helper whose name is unclear. Calling it directly still seems better than reproducing its behaviour.

Some details are per-flow and stay in the tests. A sign-in answer has to echo the request's `transaction` and `state`, so the login test reads them back from the intent sent to WeChat. For payment, the test waits until each order has been registered with WeChat before answering. It then checks that `ERR_USER_CANCEL` shows the failure text and `ERR_OK` shows the success text on the result screen. The old test's direct use of `EventBus` and `WxLoginBus` goes away.